In the vocabulary category screens, the item's expanded flag does double duty. The left list uses it to pick the body text highlight colour, and the right list uses it to show bookmark state. Highlight and bookmark should each follow a dedicated selection state, so they no longer conflict with expand/collapse behaviour.

Right now the left adapter colours tv_left_body with theme_color when bodyItem.expanded is true and with font_color_444444 otherwise. The right adapter reads header.expanded to choose between delete_book_mark and add_book_mark and to toggle iv_category_tag. The comments already admit the flag means something different for each item type. So anything that touches expansion, such as the base expandable adapter or an expand/collapse action, probably ends up changing colours or bookmark labels by accident. I'll switch both readers to a separate selected property on the item. I'm not adding new view types or another colour lookup, because the rendering logic itself is fine and only its source is wrong.

The selected property must exist on the shared item classes. Every place that currently sets expanded for highlight or bookmark purposes, such as click handlers and the IndexViewModel, probably needs to set selected instead, and I still need to check each of them. Tests should confirm three things: a selected body row uses theme_color, the bookmark label and tag icon follow selected, and expanding or collapsing an item no longer changes either.